The invite observer types its room summaries with an opaque SDK name, `h_2`, that reveals nothing about what the data is. The other observers that handle room summaries are being moved to the readable SDK type `RoomSummary`. This observer should move too, so the invite code reads clearly and stays consistent with them.

Right now `InviteRoomsObserver` implements `Observer<List<h_2>>`, and both `onChanged` and `filterInviteRooms` take `List<h_2>`. The name `h_2` is unclear. It refers to the same SDK room summary class that `org.gallarel.android.sdk.api.session.room.model.RoomSummary` names. The sibling observers, such as `InviteCoroutineObserver`, `CloseContactsObserver` and `RoomListObserver`, are being moved to `RoomSummary` at the same time. I want this one to match, so I change the import and the three type references. The filtering logic, `getCurrentUserId()` and `viewModel.getLastInviteRoomIds()`, stays as it is.

The rename only holds together if `RoomSummary` is the same class that `h_2` resolved to. Otherwise the LiveData that feeds this observer stops type-checking. The other observers assume it is the same class, so I go with that. I still need to check the LiveData source in `InviteViewModel` and any member calls on the summaries inside `filterInviteRooms`. No behaviour changes, so a successful compile is the real check. A test of the invite count and the saved ids should pass unchanged.